Guest checks are scattered. Most callers ask the account info object whether the user is a guest, while the comment sender asks the login manager whether the user is not logged in. Login gating should come from one authority so that every guest-restricted action in the app agrees on who counts as a guest.

In this holder, openFollowList and openFansList decide guest status by calling AppRuntime.getAccountInfo().isGuest(). If it returns true, they dispatch tnow://openpage/login and return early. The same check appears in the gift button, heart giving, search, anchor and follow clicks, start-live, recording, and gift recharge. The comment sender differs because it calls getLoginManager().isNotLoggedIn(). Two sources can disagree, for example while account info is being refreshed, so one screen may treat the user as a guest while another does not. I am moving every check to AppRuntime.getLoginManager().isGuest(). The login manager already owns login state, so it is the natural single source. Keeping account info as the authority would leave login flow state separate from these gates.

The guest branches stay as they are. Holders still redirect to login and return before opening any list, and gift paths still toast and prompt login. Any remaining callers of the account-info check or isNotLoggedIn probably still need a look. A test should stub the login manager as a guest and assert that openFollowList and openFansList dispatch only the login URI. It should also check that a logged-in user proceeds.